On the track request screen, picking an account whose business-partner level (bpLevel) is missing crashes the fragment. This happens while matching the selected contract account or CA against the selected account list. The screen should stay up for such accounts and treat the level as zero, because some accounts probably come back from the backend without a level.

Two loops in TrackRequestFragment walk BalanceChargesDashboard.accountListSelected, compare each accountID case-insensitively against the selected value, and set selectedAccountIndexMultiLevel. They also set accountSelctedPositionLevelInner from Integer.parseInt on bpLevel. When bpLevel is null, parseInt throws a NumberFormatException and the fragment dies. From the Kotlin side bpLevel seems to be nullable, or at least able to be null, so a null check is enough. I'll use a safe call with toInt and fall back to 0 when it is null. Both loops need the same edit. The comment above the first loop must change too, since it still says a numeric string is required.

I'm not adding toIntOrNull. A non-numeric, non-null value will still throw, which keeps the old strictness for bad data and only covers the missing case. The last-match-wins behavior stays the same. So does keeping the old index when nothing matches. A test should cover three cases: a null bpLevel matched account gives level 0 with the right index, a numeric one parses as before, and no match leaves both fields unchanged.